The server type in app.bbs.url is called plain `Server`. The name is too generic. In a codebase full of boards, threads, repositories and fetchers, it does not say what the type models, and it is easily confused with other notions of a server. I want it to carry a name that says it is the Shitaraba-side server descriptor. Every place that declares a variable of it, or imports it, should use that name. Behaviour must stay exactly as it is: board lookup, thread URL building and itest host remapping should all work unchanged.

In this dispatcher, three branches look up a board's server. These are the thread-search click, the header click and the header long click. Each declares a local of type `Server` from `BoardRepository.findBoard(threadID.boardID)` and then builds a `ThreadURL` through `ThreadURLs.toThreadURL` only when the result is non-null. When it is null, the search path shows a short toast, the header click does nothing, and the long click opens no draft. None of that logic needs to change. The type `app.bbs.url.Server` is being renamed to `ShitarabaServer`, so the import and the three local declarations have to follow.

I considered adding a typealias `Server` so that old call sites keep compiling. That would leave the vague name in use and defeat the point of the rename, so the Java callers get the new name directly. These include ThreadActivity, ThreadRepository, ThreadSelectHandler, BoardActivity, BoardFetcher2 and this dispatcher. In the Kotlin files, an import alias (`import app.bbs.url.ShitarabaServer as Server`) is a reasonable short-term way to avoid touching every body. Java has no import aliasing, though, so those files must spell the type out in full. Other changes land in the same pass, such as the ListedBoard to ThreadKind swap in ThreadURL and `boardID.getKey()` in ThreadID. Those belong to other files and do not affect this one.

The null handling in each branch is the edge case that matters, and it stays identical. A test should show that a known board ID still resolves to the same ThreadURL. It should also pin down that an unknown board ID still yields a null URL: the search path only toasts, and neither header action navigates or opens a draft. Beyond that, compiling the whole project is the main check that no reference to the old name remains.